The service settings have a start-on-boot option, but nothing acts on it when the device boots. The service should start automatically after boot when the option is on, and stay stopped when it is off. That way users who rely on the proxy are covered without opening the app.

Settings.startOnBoot already exists as a preference, but no component listens for the boot-completed broadcast, so the option has no effect. I add a BroadcastReceiver in the bg package. It checks that the intent action is ACTION_BOOT_COMPLETED and that Settings.startOnBoot is true, then calls ProxyService.start. The receiver reads the setting when the broadcast arrives instead of enabling or disabling the component when the setting changes. That keeps the setting the single source of truth and avoids keeping component state in sync. The receiver probably still needs an entry in the manifest with a BOOT_COMPLETED intent filter and the RECEIVE_BOOT_COMPLETED permission, and I need to check both.

The test in ServiceStartAndReportsTest should cover both branches of the check. With the option off by default, a boot broadcast leads to no started service. After setting startOnBoot to true, the next boot broadcast starts a service whose component class name is ProxyService. I idle the main looper after each send so the receiver actually runs.